The tracker tab passes the current user to the premium, nutrition tracker and workout tracker screens by force-casting it to Serializable. That cast is unchecked and can throw ClassCastException at runtime, which crashes the tap. The user object should be handed over under the same "user_object" key, with the compiler checking that it can go into an intent extra, and the same cleanup should apply wherever the user is forwarded.

Right now each of the three click branches in TrackFragment, for bt_premium, cv_nutrition_tracker and cv_workout_tracker, writes `(activity as MainActivity).mironoUser as Serializable` into the intent. The comment even notes that this throws if mironoUser is not Serializable. The cast probably exists only to steer Kotlin to the putExtra(String, Serializable) overload when the declared type of the user did not promise that. Now that the library result types carry their data type (callers elsewhere drop `user.data as MironoUser`), the model presumably declares itself serializable. That makes the cast redundant, and the compiler will likely flag it. I'll pass mironoUser directly, keep the `activity as MainActivity` cast, and shorten the comment so it names only the host-activity failure. The java.io.Serializable import then goes unused and comes out. I'm not adding a Parcelable conversion or a wrapper, because dropping the cast is enough once the type is right.

One thing needs checking. If MironoUser implements only Parcelable, the call would bind to a different overload, and receivers that use getSerializableExtra would get null. So I need to look at PremiumActivity and the tracker activities. The same edit applies in ProfileFragment, NutritionTrackerActivity, FitnessLevelActivity and FitnessGoalActivity. A test should confirm that tapping premium starts PremiumActivity with request code 199, that "user_object" deserializes to the same user, and that "expired" is false.